The Robolectric UI tests fail now and then when the machine is busy. Where a screen routes to the next one only after background calls finish, the test checks for the started screen at once and sometimes finds nothing. The route-walk flow is also written out in full in two test classes: Activities tab, pick the walk, allow location, play, two GPS fixes, pause, stop, exertion screen. That makes it easy for the copies to drift apart. The tests should pass reliably however loaded the machine is, and the walk steps should live in one place.

Right now `follow` in the AppTest base class reads `shadowOf(from).nextStartedActivity` once and asserts that its component is the expected screen. That is fine when the screen starts the next activity synchronously on the main looper. Some screens, though, route only after background work finishes. On a loaded machine that work may still be running when `follow` looks, so the intent is null and the assertion fails even though the app behaves correctly. The single read is the cause. The fix is to let `follow` wait for the intent.

I'll loop up to 100 times. Each pass sleeps 100 ms, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted callbacks run, and reads `nextStartedActivity` again, stopping as soon as it is non-null. That caps the wait at about 10 s. In the normal case the first read succeeds and costs nothing. If nothing ever arrives, the existing `assertEquals` on the class name still fails with a clear message. A wrong screen arriving first is not retried, and that is deliberate: `follow` promises that the last started screen is the one named. I could instead raise `settle` counts at each call site, but that spreads guesses across the tests and still races. Waiting inside `follow` fixes every caller at once.

The route-walk sequence is written out in full in both MapActivityTest and ActivityMapDetailActivityTest, down to the permission dialog, the play button, the two `gpsFix` calls 111 m apart and the stop dialog. I'll move it into a base-class helper that takes the `MainTabsActivity` and returns the `ExertionActivity`. That brings the imports for Context, MapActivity, ExertionActivity and CustomButton into the base class, and both test classes drop their copies of those imports. I'll keep the comment about fixes being 3 s apart, since it explains the `settle(30)`.

Other tests have similar fragility. In EXiAppTest the splash's route to Welcome races the remote config's force-update answer, so those tests should start from SplashActivity and scan every started intent for ForceUpdateActivity rather than assuming its order. HomeFragmentTest should read the goal count from the session's prescription instead of hard-coding 5, because the plan requirements on the server are shared by all tests in a run. What the tests must still pin down is unchanged: 111 m reaching the exertion screen, the route detail opening from Progress, and the update screen being neither leavable with back nor opened over itself.